The task runner reaches into several library classes (the bandwidth meters, the process lifecycle owner, the analytics collector, the smooth-streaming and ads media sources, the track selector and the noisy-audio manager) through members those classes keep private. It refers to them by unclear short names that the libraries probably do not offer as callable members. It also casts the pause target to a local playback controller type instead of the media3 player it actually is. I want each of these dispatch cases to reach the real library members by their real names and behave exactly as before: same events, same order, same exceptions.

TaskRunner.run switches on an index and acts on this.target. Case 1 casts the target to PlaybackController and calls setPlayWhenReady(false). Case 6 forwards a network type change to DefaultBandwidthMeter.a or ExperimentalBandwidthMeter.a, depending on listener.a. Case 7 reads and writes the fields p, l, m, k and n on ProcessLifecycleOwner. Case 8 reads noisyManager.c.d. Cases 9 through 12 call static helpers with single-letter names (R, a, d, c) on DefaultAnalyticsCollector, SsMediaSource, AdsMediaSource and DefaultTrackSelector. All of these lean on access paths that are probably not part of what those libraries expose. The members behind them are private methods and fields with descriptive names.

For case 1, the object posted there is probably the media3 Player itself, so I'll cast to androidx.media3.common.Player and drop the PlaybackController import. For everything else I can't edit the library classes to widen access. Copying their logic into the runner would mean duplicating state the libraries own, such as the lifecycle counters and the meter's network-type handling, and that copy would drift. So I'll add a small PrivateMembers helper in the same package. It has call, get and set, and it looks up a declared method or field by name on the target's class and then its superclasses, calling setAccessible before use. Each call site gets a comment tying the old name to the real one, for example that the meter's listener calls onNetworkTypeChanged, or that p, l, m, k and n map to registry, resumedCounter, pauseSent, startedCounter and stopSent.

Case 7 needs the most care. ON_PAUSE must still go out only when resumedCounter is 0, with pauseSent set to true before the event is handled. ON_STOP must still need startedCounter at 0 and pauseSent true, with stopSent set after the event. I read pauseSent again from the object rather than caching it, so the write just made is seen, as the field access was before. The boxed results are cast with (int) and (boolean), which unbox. A missing field therefore fails inside the helper with IllegalArgumentException, and a field of the wrong type fails at the cast with ClassCastException, instead of passing a quiet default along.

On the method side, the helper matches by name and parameter count only, not by parameter types. That is fine for these targets as long as none of them has two private overloads of the same name and arity. I still need to look at that for each class. If an invoked method throws, InvocationTargetException is unwrapped: a RuntimeException or Error is rethrown as it is, and only a checked cause is wrapped in IllegalStateException. Callers up the executor chain therefore see the same failures they saw before. Lookup walks superclasses, which covers a member declared on a parent.

Reflection by name also means any shrinking or renaming in the build could break these lookups, so keep rules for these members probably need a look. The lookup is repeated on every run. These tasks are not hot enough for me to cache Method and Field objects now, but I'll keep that in mind.

Tests should pin down the behaviour of case 7: with resumedCounter 0 and startedCounter 0, ON_PAUSE comes before ON_STOP and both flags end up true. With startedCounter non-zero, only pause is sent. With resumedCounter non-zero and pauseSent still false, neither event is sent. They should also check that case 6 reaches onNetworkTypeChanged on the right meter for each listener.a value, and that case 8 calls onAudioBecomingNoisy only while isEnabled is true. Finally, a helper test should check that a RuntimeException from an invoked method comes out unwrapped, and that an unknown name gives IllegalArgumentException.